Our Java UI code, including the click handler that serves the main screen's exit dialog, the photo editor's delete dialog and the language picker, calls the Kotlin runtime's internal null and uninitialized-property checks directly, value first and name second. We want these calls to go through one project-owned place with a consistent order: name or expression first, value second. That keeps reliance on Kotlin internals in a single spot. Nothing the user sees should change: the same checks run at the same points and fail with the same exceptions and messages.

Right now each branch of ClickDispatcher's onClick calls kotlin.jvm.internal.Intrinsics directly. It uses checkNotNullParameter for the captured targets such as "this$0", "this$1" and "$langList", and checkNotNullExpressionValue after FirebaseAnalytics.getInstance, getString, list get and getCurrentList. It uses checkNotNull on the photo path and throwUninitializedPropertyAccessException before the "throw null" when firebaseAnalytics or fetchHelper is missing. The same pattern appears in other handlers and fragments. A small helper class, app.util.Checks, is being brought in for all of them, so this file should move onto it too.

I could keep Intrinsics or switch to Objects.requireNonNull. Intrinsics spread across many files is exactly what we want to gather in one place. requireNonNull would change the exception types and message text, and a missing lateinit-style field would no longer raise an UninitializedPropertyAccessException. A thin wrapper in which every method just forwards to the matching Intrinsics call keeps behaviour identical and puts the Kotlin dependency in one class. The helper provides several aliases for the same check. Here I use the short forms: checkParameter, checkExpression, checkNotNull and throwUninitialized. Other files use the long forms, though StatusFragment also calls throwUninitialized, and both sets forward to the same Intrinsics methods.

The main risk is the swapped argument order. Some calls take a non-string value, such as checkParameter("this$0", mainActivityA), and putting those arguments the wrong way round would not compile. Others pass two strings, such as checkParameter("message", str), checkParameter("<set-?>", newCode) and checkExpression("getString(...)", string2). A mix-up there compiles without complaint and checks the label instead of the value. It would also report the value as the name in any failure message. I'll go through each of those string-on-string sites carefully so that the literal label is always the first argument.

Control flow must stay the same. The "throw null" after each throwUninitialized call remains, because the compiler can't tell that the helper always throws, and those branches still need to end there. Every exit step keeps its own try/catch. The main-screen exit dialog still dismisses and finishes even when analytics or cache cleanup fails. In the photo branch, a null imageUri still fails inside checkNotNull, so the toast, result and finish are skipped while the dialog is still dismissed. The language-row branch still ignores a position of -1, and it still finds previousIndex before selectedCode is overwritten.

Other work: this file gains the import for the helper. The Intrinsics import can probably be dropped if nothing else here uses it, which still needs a look. I also need to confirm that the helper declares checkNotNull and throwUninitialized with the signatures I'm calling. The StatusFragment code already calls throwUninitialized, so that one probably exists. Any remaining Intrinsics uses in files not yet converted should follow the same pattern.

A test should pin the wrapper's behaviour. checkParameter with a null value should throw the same exception as Intrinsics.checkNotNullParameter, and its message should name the parameter, not the value. checkExpression with null should behave like checkNotNullExpressionValue and name the expression. throwUninitialized("fetchHelper") should throw UninitializedPropertyAccessException mentioning fetchHelper. For the dispatcher itself, a test should check that the exit click still dismisses and finishes when analytics is unavailable. Another should check that clicking a language row still refreshes both the old and the new rows.